The affidavit screen's state picker has three problems. Each time the screen opens it downloads the state list again and appends it to the list shared with the dashboard, so states show up two or more times. When the download fails, the progress dialog just closes and the user gets no message and no way to try again. If the user leaves while the request is still running, the request is not stopped. The picker should show each state once, explain failures and offer a retry when the connection is the problem, and stop loading quietly once the screen is gone.

Right now `onCreate` in `CandidateAffidevitActivity` always calls `getStateList`. That method creates a local, non-cancelable progress dialog and enqueues a Retrofit call. On success it dismisses the dialog and, when the body isn't null, appends the body to `DashboardActivity.stateList`. The list is static and shared, and it is never cleared, so every new instance of this screen adds the full set of states again. An existing comment already notes this. `onFailure` only dismisses the dialog. Nothing keeps a reference to the call, so nothing can cancel it when the activity goes away.

For the duplicates I have two options. I could clear the shared list before `addAll`, or I could skip the fetch when the list already holds data. Clearing would still cost a network round trip and a blocking dialog on every visit. It would also briefly empty a list that other screens read. Guarding the fetch with `DashboardActivity.stateList.size() == 0` removes both the duplicates and the redundant request. If another screen has already filled the list, this screen simply reuses it. I'll rewrite the comment in `onResponse` so it explains why appending is now correct.

For failures I'll follow the handling the sibling screens are getting: `AvailableSymbolsActivity`, `ElectionListActivity` and `PastElectionDataActivity`. An `IOException` or `TimeoutException` means a connectivity problem, so it opens an `InternetRetry` dialog whose callback calls `getStateList` again when the retry button is pressed. Any other throwable shows `DialogUtils.getConfirmationDialog` with the `some_error` string. Retry reruns the whole method, which creates a fresh dialog and a fresh call. The fetch-only-when-empty rule still holds, because a failed attempt never adds anything to the list. I'll update the class doc to say the list is fetched only while it is empty.

To support cancellation, the call and the dialog become the fields `stateCall` and `progressDialog`. `onDestroy` cancels the call and dismisses the dialog. Unlike `AvailableSymbolsActivity`, which always fetches, this screen can skip the request entirely, so both fields can still be null. The `onDestroy` cleanup therefore has to sit behind a `stateCall != null` check. A cancelled Retrofit call still reaches `onFailure`, and at that point there is no screen left to show a retry or error dialog on. So `onFailure` checks `call.isCanceled()` right after dismissing the dialog and returns early.

A few edge cases need thought. If the request has already finished, cancelling it and dismissing an already-dismissed dialog in `onDestroy` should both be harmless, though the dialog behaviour is probably worth confirming. After a retry, the fields point at the newest call and dialog, so `onDestroy` cleans up the right ones. A null success body adds nothing, which leaves the list empty, so the next visit fetches again. That seems right. Retrofit's own timeouts probably arrive as socket timeout exceptions, which are already `IOException`s. I'm keeping the `TimeoutException` check anyway to match the other screens.

Tests should pin down the following. Opening the screen twice with a successful response leaves each state in the shared list exactly once. Opening it with a list that is already filled makes no request. A failure with an `IOException` shows the retry dialog, and pressing retry issues a new request. Any other failure shows the `some_error` dialog. Destroying the activity mid-request cancels the call, leaves no progress dialog up, and shows neither the retry dialog nor the error dialog.